The application-context accessor on `App` is unclear. Some callers use `App.d()`, others use `App.getContext()`, and a reader cannot tell what `d()` returns. Every caller should reach the application context through one clearly named accessor, so the code reads plainly and stays consistent as new managers are added.

In this fragment, `playSvga` initialises `SvgaParser` with `App.d().getApplicationContext()`, and the multi-host avatar code passes `App.d()` to `ImageLoader.loadImageAlt`. Elsewhere, `QQManager` calls `App.getContext()` and `BagPagerLayout` falls back to `App.d()`. The name `d()` says nothing about what it returns, and two names for the same thing invite drift. I'm settling on `App.getAppContext()` and moving every caller onto it. The new COS upload manager already needs a context, so it should start out using that name.

The swap is mechanical and should be one-for-one. Where a call chains `.getApplicationContext()`, I keep the chain so behaviour stays identical. I still need to search the whole project for remaining `App.d()` and `App.getContext()` callers, and decide whether to keep or drop the old methods on `App`. No test is needed beyond a compile. A quick check that SVGA playback and avatar loading still work would be enough.